Updates to the category selection state in SelectCategoryViewModel read the current value and write a copy back separately. When coroutines overlap, one write can silently discard another's changes, such as a tab switch. State changes should apply atomically so no concurrent update is lost.

Right now the function that builds the selected-category list, and clickReturnBtnInDialog, both write state by calling _state.emit with a copy of _state.value. The read and the write are separate steps. Each of these runs in its own viewModelScope.launch, and so does changeTab, so another coroutine can update _state between the read and the emit. When that happens, the emit writes back an old snapshot and whatever changed in between is lost. Only selectedCategories should change here, but the whole state gets overwritten.

I'll switch both call sites to _state.update, which applies the copy to the latest value in a compare-and-set loop and retries if the value moved. The computed categories list, and emptyList() in the dialog case, stay the same. Other places that still use emit with a copy of the value, changeTab probably among them, need a look for the same pattern. A test should run a tab change together with a category refresh and check that both fields come through.